The reporting methods in RdpHelper have opaque names like reportUsageB, reportUsageC and reportUsageE, which do not say which event each one fires. Callers have to read the method bodies to know what they trigger. They should have descriptive names that match the events they report.

Each of these RdpHelper methods checks that reporter is set, throwing a NullPointerException with "please init RUasgeHelper" if not. Then it forwards params to reporter.onEvent under a fixed key. reportUsageE sends AdKeys.getAdShown() and reportUsageB sends AdKeys.getAdClose(). reportUsageC is used by the AnalyticsTracker path that I read as a feature page view, though its event key still needs a check. The letter suffixes say nothing, and in AnalyticsTracker a call to reportUsageB sits right beside TracerFacade.logAdEvent(Pas.Ad.AD_CLOSE…) with no visible link between them. I'll name each method after the event key it sends: reportAdShown, reportAdClose and reportFeaturePv. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave two names for each call.

This is a rename only, so the bodies, the null checks, the messages and the keys all stay as they are. The three call sites in AnalyticsTracker must switch to the new names. I still need to search the project for any other caller of the old names, since none will remain. A test can pin down that each renamed method passes AdKeys.getAdShown(), getAdClose() and the page-view key to the reporter.